The account flow test repeats the same six-step sequence three times: for registration, password reset and login. Each time it taps, waits for the answer, expects "请稍后再试", taps again, waits, then expects a success toast. The login step is written differently from the other two, so the intent is hard to see and easy to get wrong when the flow changes. I want the three steps to read the same way, each stating only which button is tapped and which success message is expected. The test's behaviour and its assertions should stay the same.

For registration and for the password reset, the test clicks the button, calls AppTest.answered(), checks that the latest toast is "请稍后再试", clicks the same button again, calls answered() again, and checks for "注册成功" or "修改成功". Login reaches the same point by another route. The logIn helper fills in the phone and password and probably submits, the test checks for "请稍后再试", and then it clicks btn_reset_login_pwd and checks "登录成功". Because the first tap is hidden inside logIn, the three steps look unrelated even though they follow one pattern: the first tap is answered with "请稍后再试" and the second succeeds.

I'll add a small static helper that takes the button and the expected success text. It does the first tap and answer and checks "请稍后再试", then does the second tap and answer and checks the success text. A short comment will say why the first tap is expected to be refused. I prefer this to extending logIn, because logIn combines typing with submitting. Registration and reset already type their fields separately with type(...), so the clean split is to type first and then hand the button to the helper.

For login, that means typing edit_username and et_password through type on login[0].getWindow().getDecorView(), the same way the other screens are filled in, and then passing btn_reset_login_pwd to the helper. I still need to confirm that logIn did nothing beyond typing and clicking that button. If it also ran answered() or touched other state, dropping it here could change timing. Other tests probably still use logIn, so it stays. The assertions keep the exact same toast strings in the same order: "请稍后再试" after every first tap, then the step's success message.